The call-log screen keeps the caller's contact id under names that suggest an image: the activity field contactImage, CallData's phoneImage and getPhoneImage(), and the holder's photoId for the avatar view. Readers misread what these values are. The names should say what each value actually holds.

Today CallActivity looks up a contact id for each number with getContactIDFromNumber, stores it as text in a field called contactImage, and passes it to the CallData constructor, which keeps it as phoneImage. CallAdapter then reads it through getPhoneImage(), parses it to a long, builds a contact photo Uri and opens the photo stream. The value is never an image, only an id, and the comments have to explain that. Meanwhile the UserAvatar field in ViewHolder is called photoId, so the id-like name sits on the view and the image-like name sits on the id.

I'll rename by meaning and leave behaviour alone. The field becomes contactId in both CallActivity and CallData, the getter becomes getContactId(), and the holder field becomes callerImage so it matches its layout id. The CallData class comment and the adapter comment need the same wording fix. Parsing, the placeholder fallback and the null-bitmap path stay exactly as they are. Any other callers of getPhoneImage or photoId still need a search so the build doesn't break.